The recent-challenges loader behind the ongoing-challenge screen describes its data-store calls as if they only set a "section loaded" flag, and iterates a list called sectionKeys. In fact these calls bring in the fixture ids of the user's ended (status "2") challenges, and that list holds those ids, one block each. Other loaders doing the same job call the same operations by different names. Please bring this loader in line with the shared naming for ended challenges and correct its comments. Behaviour must not change. Clear names matter because several screens rely on this store.

Right now run() calls OngoingChallengeFragment.dataStore.hasLoaded with the current user id and "2". If that returns true, it calls setLoaded with the same arguments. This happens before the null check on matches, so it runs whether or not matches is null. For a non-null list it calls setLoaded again, clears challengeLayout, and builds one bordered block per entry of dataStore.sectionKeys. For each key it scans every match map for a non-null value and turns it into header text and rows. The user id comes from OngoingChallengeFragment.preferenceStore, both for these store calls and for the check that decides whether challenge_win_id belongs to this user.

The trouble is the vocabulary, not the flow. The comment says the block "marks section 2 as loaded". What the second call really does is fill in the fixture ids of the user's ended challenges, and that is what sectionKeys holds. The sibling loaders use other names for the same operations: hasCachedChallenges/clearCachedChallenges and recentKeys in RecentChallengesPopulator, fetchChallenges in RecentChallengeLoader. Those are all moving to one set of names: isChallengeRejected for the guard, loadFinishedChallenges for the load, and finishedChallenges for the list. The fragment's user-id source is probably being renamed to secondaryStore on the fragment itself, so every reference here has to follow it.

I could leave the old names and only rewrite the comments, or add aliases on the store. But the store members are being renamed for every caller at once, so this file has to match or it won't compile. Aliases would keep two names alive for one operation, which is the confusion I'm trying to remove. So I rename the calls and the field in place. I also rewrite the guard comment so it describes loading ended-challenge fixture ids, not a loaded flag, and I update the class Javadoc to refer to finishedChallenges. I am not restructuring the double call. The comment already says the later call repeats the first on the non-null path, and this is meant to be a pure rename.

The edge cases should stay exactly as they are. A null matches still returns early after the guarded load and leaves the existing views alone. An empty list still falls through, clears the layout and renders nothing. A key with no non-null value in any map still produces no block. The win/draw/lose branch must compare challenge_win_id with the same user id as before, now read through secondaryStore. If the renamed field somehow pointed at a different store, wins would be misreported, so I'll check that secondaryStore on the fragment is the same object preferenceStore was.

A test should pin down that behaviour is unchanged. With a stubbed store holding two ended-challenge fixture ids and a matches list that covers only one of them, the layout should end up with exactly one block. The load should be invoked with the current user id and "2". A second run should replace the blocks, not add to them. A null list should leave prior views untouched, and a challenge whose win id equals the current user's id should show the "Won … Funtasy Point" text.